Several repository methods, including the coupon and address calls in the mine repository, carry a trailing "2" in their names: receiveCoupon2, setDefaultAddress2, addAddress2, addAgentAddress2 and updateAddress2. The suffix tells a reader nothing and suggests an older variant that no longer exists. Each of these methods also differs from the service method it wraps only by that digit, which makes the code harder to search and read. I want these methods to use their plain names, matching the service calls they wrap, with no change in behaviour.

In MineRepo, each of these methods forwards to the service method of the same base name and applies the usual transformers. receiveCoupon2 takes the user id from getUser(). setDefaultAddress2 and the add and update address methods take their ids from the caller. The add and update address methods also unwrap the result before switching threads. None of this logic needs to change; only the names are wrong. The Javadoc on updateAddress2 names addAddress2 and addAgentAddress2, so that comment has to be updated along with the renames or it will point at names that are gone.

I am renaming in place rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would keep both names alive and leave the confusion in place. The same cleanup fits LoginRepo, HomeRepo and OthersRepo. OthersRepo has comments that cross-reference getMessageByType2, and those need the same edit. Before renaming, I need to confirm that no method with the plain name and the same parameter list already exists in any of these repositories. If one does, the rename will not compile, or it will silently merge two different paths.

Every caller has to move to the new names. MyAddressPresenter uses the address methods, and MyCouponPresenter uses receiveCoupon2. MyAddressPresenter also calls getToken2, which probably belongs to the same cleanup somewhere up the presenter hierarchy and still needs a look. I am keeping argument order as it is. The types of the values passed from the presenters should still be checked against the parameter names, since a rename will not surface that. There is little to unit-test beyond the build passing and no remaining references to the old names. A test should still pin down that each renamed method calls the same service endpoint with the same arguments and the same transformers as before.